The spacing decoration class in utils is misspelled as SpaceItemDecoratios, and a similarly named SpaceItemDecoration lives separately under myview.topbar. The result is two confusingly parallel helpers. There should be one correctly named spacing decoration that all lists use, so the name reads properly and callers stop choosing between near-duplicates.

Right now CircleChoiceListAdapter imports com.brasatro.client.utils.SpaceItemDecoratios and adds it once to noGridView in the holder constructor with arguments (12, 0). CircleInfoChoiceListAdapter and FoundFragment use the same misspelled class. Some other screens import a SpaceItemDecoration from myview.topbar instead. I want a single class named SpaceItemDecoration in the utils package. Every caller then points at that, and the typo'd name and the topbar copy both go away.

In this adapter the only edits are the import and the constructor call. The holder-creation placement and its comment stay exactly as they are, so spacing still isn't stacked on rebind. What needs care is that the unified class keeps the (int, int) constructor and the spacing behaviour both old callers relied on. If the two versions laid out offsets differently, some screens would shift. That needs a look before deleting either. A test should check that the item offsets for (12, 0) and (48, 0) come out the same before and after the rename.